Some local names in the forum and user-list screens are too terse or meaningless to read, such as a bare `r` for a fetch result and `adapter2` for a forum plugin. They should say what they hold, so the loading code is easier to follow and review. Behavior must not change.

In `loadForums`, the result of `plugin.getHomeForums()` sits in a one-letter `r`. I want to rename it to `result`, which is the name `UserListActivity` uses for its fetch result. The logic stays the same. If `isSuccess` holds, it still takes `getOrThrow()` and drops forums whose fid is "0" or starts with "0_", which is the same rule the comment says `submit()` uses to mean no forum is selected. It then looks up the current fid to set `selectedForumName`. I am touching only the identifier and keeping the comment as it is, because it is still accurate.

The same cleanup applies elsewhere. `adapter2` becomes `plugin` to match `loadForums`, and the formatter objects' `invoke` parameters `it`/`p` become `warning`. This is a pure rename, so there is no new behavior for a test to pin down. Compiling, and checking that no other use of `r` remains in that block, is enough. Existing tests of the forum filter, if any, should pass unchanged.